On the settings screen, when a user turns on a feature that needs the "display over other apps" permission, we send them to the system settings page. After they grant it and come back, the floating view is never prepared, so the feature does not work until some later restart. Returning from that page should prepare the floating view whenever the permission is actually held, and do nothing when it is not. Separately, the screen should stop reacting to preference changes once its view is gone, because it keeps listening after that point.

Right now both overlay-permission paths in SettingsFragment launch the system page with requireActivity().startActivityForResult(intent, 0x327). That routes the result to the host activity, not the fragment, so the fragment's onActivityResult branch for 0x327 probably never runs. The fragment should launch the intent itself with startActivityForResult, so the result comes back to its own onActivityResult. Even then, the existing check returns early when resultCode == 0. The manage-overlay settings screen answers RESULT_CANCELED even after the user grants, so this early return would still skip prepareFloatingView.

Trusting resultCode is therefore the wrong signal. I will ask the system directly. On M and above I return early only when Settings.canDrawOverlays(activity) is false. Below M the permission check does not apply, so FocusController.getInstance().prepareFloatingView() runs. I keep the 0x327 request code and the call to super. The switch-revert behaviour right after launching stays as it is. The comment about re-entering the listener with false still holds. Whether the host activity does anything with 0x327 itself needs a look, since it will stop receiving that code.

The preference listener is registered on every view creation but unregistered only in onDestroy. While the fragment sits without a view, for example on the back stack, change callbacks can still arrive. Any callback that reaches for views would then fail. Unregistering in onDestroyView matches the view-scoped registration, so the comment needs rewording to match.

Tests should pin down a few cases. Returning with RESULT_CANCELED while the permission is granted prepares the floating view. Returning without the permission does not. A preference change after onDestroyView does not reach the fragment.